The helper that tells whether a fragment can still safely run a fragment transaction is imported from more than one package (mostly `util`, in one place `extensions`). Every caller also has to pass itself in. One shared home is wanted, with an extension-style call on the fragment, so new fragments reach it consistently.

Today this track-recorder stats host calls `canExecuteTransaction(this)`, imported from `util`. It does so before adding a `TrackRecorderStatsPreferenceFragment` to the child fragment manager, and only when no child is already in `R.id.fragment_container`. Other fragments use the same guard before `commit()` or `popBackStack()`. One of them imports it from `extensions` instead of `util`. Every caller passes `this`, which shows the function really belongs on the fragment as a receiver, not as a parameter.

I am moving it into a single extensions package, `app.extensions`, as a Fragment extension. Kotlin call sites become `canExecuteTransaction()`. `isOtherOfType` moves alongside it. I am not keeping forwarding copies in the old packages, because two names would let the split come back. Every import and call site has to change in the same step, including the Java callers that go through `FragmentExtensionsKt` and new code such as `CopyRouteFragment`. The guard's behaviour must stay exactly as it is. A test should pin down that it returns false once state has been saved, and that no duplicate child fragment gets added.